Several screens react to audio player events (playback finished, playback started, playback error) by switching on bare numbers like 0, 2 and -28. Nothing ties those numbers to the player, so readers cannot tell what each branch means without the comments, and a change in the player could silently break every screen. The player's message codes should have readable names that all handlers share, with playback behaving exactly as it does now. The same screens also carry noise, such as redundant casts and odd list construction, that should be tidied while staying behaviour-neutral.

Right now the message handler in this fragment switches on msg.what using the literals 0, 2 and -28. Case 0 stops the mpv view, deselects iv_player_start and may restart playback when mIsLooperPlayer is set. Case 2 checks the application's force-stop flag, calls setBg, sets the view's max to the duration divided by 1000 and starts the view. Case -28 stops the view and deselects the button. MusicPlayerActivity, SleepGuideFragment and SceneFragment have their own handlers built on the same three literals. The only hint of what the numbers mean is a Chinese comment above or beside each case. The real problem is that these values belong to the audio player. Each screen repeats them, so nothing in the code links a handler to the code that sends the messages.

My fix is to give AudioPlayer named constants for the three codes and have every handler use those names. A shared enum or a lookup method might look neater, but a Java switch on an int needs compile-time constants, and msg.what is an int. So the constants have to be static final ints with literal values equal to the current ones: 0 for completed, 2 for playing, -28 for error. Otherwise behaviour would shift. I also need to look at where AudioPlayer sends these messages. Ideally it sends the same constants, so the producer and the consumers cannot drift apart. If it sends literals today, those need updating too.

While I'm in these files I'll strip the noise. mHourList and mMinuteList are built as anonymous subclasses of ArrayList via a trailing pair of braces. That creates an extra class for no reason, and the class probably holds a reference to the enclosing fragment. A plain diamond ArrayList does the same job. The explicit ImageView cast on findViewById can go, since the generic findViewById already infers the type. The same cleanup applies to MusicPlayerActivity, NotLoginActivity and the two web activities. In the two dialog setups, width (and, in the second, height) is computed as an int cast of the display size times 1. That is simply the display's getWidth and getHeight.

The int cast around getDuration()/1000 is dropped as well. That only compiles unchanged if getDuration already returns an int. I believe it does, but I'll confirm the signature and setMax's parameter type. If getDuration returned a long, removing the cast would break the build, and the cast would have to stay. The arithmetic is unchanged either way: integer division still truncates. Inside the playing case, the force-stop check still returns early before setBg and before the view is started, and I'm not touching that order.

A test should pin the three constants to 0, 2 and -28. It should also drive each handler with each code and check the visible effects: the view stops and the button is deselected on completion and on error, the view starts with the right max on playing, and looping restarts playback only when mIsLooperPlayer is set. A build check over the touched files covers the cast removals.